The JS bridge list request labels the user list as files: the User branch wraps its result with the file model class, so callers probably receive users serialized or typed as file entries. Users should come back tagged as users. This request also needs to follow the new naming of the data access layer's listing methods so it keeps building and behaves like the query and story-list requests.

In ListEntitiesRequest, each entity branch sets an orderBy on the QueryOptions and wraps a HubDataAccess call in a RequestResult together with a model class. Story and File pass Story.class and HubFile.class. User passes HubFile.class, most likely a copy-paste slip from the File branch, and that class is probably what decides how the rows are serialized. The fix is to pass User.class, which means importing the User model. The sort strings stay the same, and so does the default branch that throws BTCJSAPIRequestErrorUnsupportedEntity.

At the same time the data access methods are being renamed. QueryEntitiesRequest, StoryListRequest and GetStructureSync are moving to getUsers, getFiles and getStoriesForUser. So here listStories becomes getStoriesForUser with the same true flag, listFiles becomes getAllFiles, and listUsers becomes getUsers. I still need to check that the renamed methods take the same arguments and return the same rows as the old ones. I also need to find any remaining callers of the old names. A test should list users through this request and confirm the result is typed as User and ordered by score, then last_name. It should also confirm that stories and files come back as before.